The cancelled-order journey in OrderDetailsTest only checks that the restore-cart button puts the dishes back in the cart. It never checks what the details screen actually shows. The test should also confirm that the bill appears, that no credits line shows when none were used, and that an order long past delivery does not ask "Did you receive your order?". It should also keep a screenshot of the screen for review.

Right now the test opens the order details for #EC24010002 and waits until restoreCartSection.generalLayout is visible. It then calls performClick on it and checks the cart contents the backend returns. performClick skips what a user experiences: it fires even if the view is covered or not laid out. Nothing in the test looks at the bill or at the delivery prompt. I'll wait until "Item Total" is found in the decor view, so the bill has rendered. Then I'll save a capture named "order-details" with UserSteps.save. Over UserSteps.texts I'll use assertFalse to check that no text starts with "Credits" and none equals "Did you receive your order?". I'll add the assertFalse import and extend the class comment to say the details show the bill.

I'll switch the click to UserSteps.tap(restore) so the tap goes through the same reachability path as the other journeys. UserSteps.open now idles a frame after setup, so the screen should be laid out before I read texts. The edge worth pinning is timing. The tracking test expects the arrival question right after delivery, so this test has to pin its absence for an old order. That way the prompt stays bound to recency and doesn't leak onto every delivered order. The existing cart assertion stays as it is.